The group editor and the all-apps editor have view-model tests, but nothing checks that their Compose screens render. A broken screen would go unnoticed. I want a test for each editor that composes the real screen in a plain activity and checks that its key labels appear on screen. The app list test already does this. The editor view-model tests and the app list test each carry their own copy of the same looper-polling wait helper. That duplication should go away too.

Each of the three view-model test classes, GroupEditorViewModelTest, AllAppsEditorViewModelTest and AppListViewModelTest, defines a private StateFlow.await. It idles the main looper, checks the predicate, and sleeps 10 ms, giving up after 5 seconds. AppListViewModelTest also contains an inline routine that finds the ComposeView under android.R.id.content, casts its first child to RootForTest, and walks the unmerged semantics tree to collect every Text value. I want that screen check for the two editors as well. Copying the tree walk twice more would give me three copies of fragile code, so I'm moving await and a screen-text collector into one shared test file in com.valvoro.nudge.ui.screens. The three classes will import them from there.

The new collector has to idle the main looper itself before walking the tree, as the inline version did, so recomposition has settled. The await stays a public extension on StateFlow so each test can keep writing vm.state.await. The import swaps in each class replace the StateFlow import. I'm leaving shadowOf and Looper alone where other code may still use them; those need a look.

For the group editor test, I wait until state is no longer loading. Then I toggle the GAME category and apply a picked set of packages, and assert the screen shows "New group", "Save", "Name", "Social", "Chat", "Game" and "Game 2". For the all-apps editor, I also wait for a non-null baseline before asserting on "All apps except a few", "Block all apps", "How", "When" and "All the time". The assertion message prints the collected texts so a failure shows what actually rendered.